When RequestViewModel is created and the lookup data for varieties, breeds and agents is already available, names and ids can fail to resolve, or construction can crash. Lookups must work from the very first emission so requests show and submit the right values.

Kotlin runs property initializers and init blocks in declaration order. The init block calling observeLookups() and scheduleSync() sits above the six name/id maps (varietyNameToId, varietyIdToName, breedNameToId, breedIdToName, agentNameToId, agentIdToName). If observeLookups collects synchronously, for example on an immediate or test dispatcher with a flow that already holds a value, its handler touches those maps while they are still null and throws. Or the later initializers replace maps it has already filled, silently dropping the first emission. Either way the lookups depend on timing.

The least invasive fix is to move the init block below the map declarations, so every field it depends on exists first. Making the maps lazy or delaying the collection would also work, but would add indirection for no gain. I still need to check that nothing declared further down, such as sort state, is read by observeLookups or scheduleSync. In RequestsScreenTest, the scenario that opens requests after seeding the server now needs an explicit backgroundSync() before openRequests(2), probably so the screen shows synced data without depending on when the sync happens. A test should pin down that names resolve correctly when the lookups are present at construction.